Several names in the shop list adapter and its neighbours are misspelled or misleading, which makes the code hard to follow. The visibility field is spelled "visibitiy". The order button calls a Session method whose name talks about hiding the keyboard, although the call actually places an order. ConvertMilliseconds takes its arguments as "getdatetime" and "masks". The related Session setters, adapters and activity have the same kind of stale names. I want these names to say what the code does, with behaviour left exactly as it is, so that future changes to ordering and review visibility are less error-prone.

In AgentListAdapter the constructor stores its int argument in a field named visibitiy, and that field is passed straight to btn_review.setVisibility. The btn_order click handler calls Session.getsHideKeyboardInterface(model). According to Session's own comments, that method forwards to placeOrder on the OrderPlaceInterface registered through mSetsHideKeyboardInterface. That listener is stored in a field called sOnFragmentChangeListener. None of these names match their roles. This is a naming problem, not a logic one: the listener type is already OrderPlaceInterface, and only the method, setter and field names lag behind.

I'm renaming consistently around the existing type. The Session field becomes sOrderPlaceInterface, the setter becomes mSetsOrderPlaceInterface, and the forwarding method becomes getsOrderPlaceInterface, which the adapter then calls. I'll also fix the setter parameter names copied from pUpdateTotalInterface, and the misleading parameters of getsUpdateOrderInerface. While I'm in Session, a typo like UpdateOrderInerface is tempting to fix too, but that renames a type and every implementer of it, so I'll leave it out of this pass. The visibility spelling is fixed in AgentListAdapter, ResturantAdapter and ResturantPreviousAdapter. In ConvertMilliseconds I'm dropping the DATE_TIME_FORMAT local, which only copied masks, and naming the parameters dateTime and format.

Because the Session methods are public statics, every caller of mSetsHideKeyboardInterface and getsHideKeyboardInterface has to move to the new names. Those callers are probably activities or fragments that register the order listener, and I still need to search the project for them. The build will catch any I miss. Nothing should change at runtime. A test should confirm that tapping the order button still reaches placeOrder on the registered listener, that btn_review takes the visibility passed to the constructor, and that ConvertMilliseconds still parses a sample string the same way and returns 0 for input it cannot parse.